The activity tests read poorly: GraphTest prefixes every shared helper with "RoutesTest." (route, T, p, open, editPopup, nextScreen), while sibling test classes import some helpers by name and qualify others. I want all the screen tests to call the shared route-test helpers the same short way, so the scenarios read as plain steps and new tests are easy to write.

Right now graphZoomsAndSharesItsPicture builds its route, opens the routes screen, clicks ivGraph in the edit popup and builds the Graph activity, with every helper written as RoutesTest.something. The behaviour is fine; only the noise is the problem. I could list each helper as its own static import, but the other test classes already list some names one at a time and keep qualifying the rest, and those lists drift as helpers are added. A single wildcard static import of RoutesTest is simpler and matches what I'm doing in the sibling tests.

The trap is name shadowing. A static method declared in the test class itself hides a statically imported one with the same name, so RouteMapsTest's own open(Class, int) would hide RoutesTest.open(), and RoutePickerTest's open and row are the same kind of risk. I'm renaming those local helpers to screen and listed so the wildcard import resolves cleanly. GraphTest probably declares nothing that clashes, but I still need to check. The test's meaning must not change: it should still assert the same accuracies (20, 60, 40) and bearings (30, 80, 50) after opening the graph, and the sibling tests should keep passing with their renamed helpers.